In the new sign-up flow, tapping done on a question leaves the soft keyboard open, covering the shown answer and the rest of the form. The keyboard should close whenever a question is answered, so the user can see the answer and continue.

The host class, BaseFragment, already offers thin UI helpers such as showLoading and hideLoading, which wrap the spinner. Nothing in it dismisses the soft keyboard. The sign-up question view needs this when done is tapped: it sets closing, hides the keyboard for its input, then finishes closing after a short delay. The view reaches the host through FragmentExtensions.getHostActivity(view). I will put a small hideSoftwareKeyboard(view) helper on BaseFragment next to the other helpers, rather than looking up InputMethodManager inside the custom view. That keeps keyboard handling in one reusable place, and the host class can already call getSystemService unqualified.

The helper uses the given view's windowToken with no flags. A safe call covers a null InputMethodManager. A detached view has no token, and probably the call then does nothing rather than crashing, but that is worth checking. A test should pin down that tapping done on a question closes the keyboard, and that the answer appears in place of the input afterwards.